Sharing to WeChat and Weibo only checks whether the client app is installed, not whether it is new enough. If an old WeChat is installed, the share is attempted anyway instead of telling the user to update; the wanted toast is "操作失败，请先更新微信客户端", after which the screen closes. Old Weibo clients that cannot handle multi-part messages should still get a working share using the simpler single-message format. When the Weibo client hands back its result, the user should see "分享成功！" or "分享取消！" and the share screen should close, not stay open.

Today the share tests, and probably the share code behind them, treat a client as either installed or not. The test helper `install` registers a `PackageInfo` with only a package name, so the version code stays at its default and no path that depends on the installed version can be exercised. With the client present, WeChat sharing goes straight to the scenes for session, timeline and favourites. Weibo always ends in a `SendMultiMessageToWeiboRequest` whose `multiMessage` carries the title as text and the URL as the media action URL.

The need comes from old clients. An outdated WeChat cannot accept the request, so `WXEntryActivity` should check the installed version against a minimum and, when it is too low, toast "操作失败，请先更新微信客户端" and finish, the same way it handles a missing client. I want the threshold to live in one place, `WXAPIFactory.MIN_SUPPORTED_VERSION`, so the activity and the test use the same number. For Weibo, clients up to version code 10350 should get a plain `SendMessageToWeiboRequest` with a single `WeiboMessage` carrying the media object. From 10351 up, the multi-message request stays. Falling back to the single-message form is better than refusing: the link still gets shared, and the user is not told to update for something that still works.

I change `install` to take a version code and put it on the `PackageInfo`. The QQ and Qzone tests do not care about version, so they pass 1. The Weibo test installs 10350 first and checks that the single message's action URL is the share URL. It then installs 10351 and checks the existing multi-message assertions. These two values pin the boundary exactly. The WeChat test installs `MIN_SUPPORTED_VERSION - 1`, expects the activity to be finishing and the update toast to appear, then installs exactly `MIN_SUPPORTED_VERSION` before running the scene loop. That pins the comparison as "at least the minimum", not "greater than".

The second missing piece is the Weibo reply. When the Weibo client answers, `WBShareActivity` is brought back to the front with a new intent carrying `WeiboShareSDK.EXTRA_ERR_CODE`. The activity should turn that into a toast and finish. From the expected toasts, code 0 means "分享成功！" and code 1 means "分享取消！". I have not checked how other codes should be treated; that needs a look in the handler, since only these two are asserted. The new test builds the activity with a controller, confirms it is not finishing after setup, delivers the new intent, and then checks the toast and that the activity is finishing. Checking that it is not finishing first matters. Without that check, an activity that finished right after sending the request would pass for the wrong reason.

Beyond this test file, several things have to change. The WeChat SDK stub needs the minimum-version constant and a way to report the installed version. The Weibo stub needs the single-message request and `WeiboMessage` types and the error-code extra, and `lastRequest` must be able to hold either request type. The activities need the version checks and the `onNewIntent` handling. I still need to confirm that the WeChat version check reads `versionCode` from the package manager, because that is what the test sets.

Edge cases include a version exactly at each boundary, which the tests cover. There is also the order of checks for WeChat: a missing client must still produce the "没有安装微信客户端" toast before any version check runs. The existing assertion at the start of that test keeps guarding that.